Several public names in the game code carry stray numeric suffixes that say nothing about what they do. The per-step level loader is `loadLevel2`, actors and the world expose `update2` and `update3` as their tick methods, and the menu toggles keep their chosen option in `index2`. Tests and callers have to remember these arbitrary numbers, which makes the API harder to read and to write new tests against. The goal is plain, descriptive names: `loadLevel`, `update`, and `valueIndex`. Behaviour must stay exactly as it is, and every caller and test must keep compiling and passing.

Today the loading loop in `GameState.updateState` calls `LevelLoader.loadLevel2` once per tick with a `loadStep` from 0 to 6. The object tests do the same thing directly, with a loop over `step` from 0 to 6 that asserts each call returns true. Actors such as the hoover, bomb, bird, sliding platform, cage, slider, hammer and trap are advanced with `update2(elapsed, 0)`. The world is advanced with `update3`. The settings handlers in `dispatchImmediateEvent` read `soundToggle.index2`, `musicToggle.index2` and `languageChoice.index2`. None of these numbers means anything. There is no `loadLevel` or `update` beside them that they would need to be told apart from, so the suffixes only add noise.

This is a pure rename. I will rename the declarations: `loadLevel2` in `LevelLoader`, the `update2` methods on the actor classes and on the marble, `update3` on the world, and the `index2` field on the menu option type. Then I will fix every reference. The loader's signature and step comments stay as they are, and so does the option field's meaning: option 0 turns sound off, and the language index wraps with `% languageCodes.length`. I will not change parameter lists or add overloads.

The risky part is overriding. If `update2` is declared on a base actor class and overridden in subclasses, every override has to be renamed together. Otherwise a subclass silently keeps a dead `update2` while the base `update` runs instead. I will grep for every declaration and add `@Override` where it fits, so the compiler catches a missed one.

I also need to check that no class already has a method called `update` with a matching `(int, int)` shape. That would cause a clash or an accidental override. The same check applies to `World`, where `update3` becomes `update`: its own `update` must not collide with anything inherited. A field named `valueIndex` must not already exist on the option class either.

I am choosing a plain rename over a deprecated forwarding alias. The names are internal and the tests are the only outside callers, so keeping old names around would only prolong the confusion.

Beyond the declarations, the callers in `GameState` change: the loader call in `updateState` and the three settings cases in `dispatchImmediateEvent`. The menu panel probably also reads and advances the option index, so it needs a look. Whatever ticks actors each frame, probably the world's update loop, has to call the new name too.

On the test side, `ObjectsTest` switches to `loadLevel` and `update`, and `MenuTest` switches to `valueIndex`. The existing assertions already pin down the behaviour I must keep. Bomb phases advance to 3 after `update(2100)` and `update(100)`. The bird stays between `targetX - 250` and `startX`. The world holds 40 actors after adding a mine. The cage hold time matches `maxTime` within 150. The sound, vibration and language settings persist, and an unknown language code falls back to English. If all of these pass unchanged, the rename preserved behaviour. I will add no new tests, because nothing new is being specified.